The test comments in the home page tests use "Job 1" and "Job 2" labels, and the Host class comment alludes to a "start issue" with MainActivity. These references mean nothing to a reader of the file. The comments should say only what each test or class covers.

In HomePageFragmentTest, the Javadoc on showsTheChosenTypePagesRefreshesAndSwitchesType starts with "Job 1:" and the one on menuEntriesOpenWhatTheyName starts with "Job 2:". Those numbers refer to some outside list of jobs that the tests do not explain. The Host activity's comment says MainActivity "comes with the start issue", which also points to context the file never gives. The same numbering runs through the news, article detail and booking tests as Jobs 3 to 6, and the points mall test calls its subject "jobs". I'll clean all of these up together so no file keeps a dangling number.

I'll drop the prefixes and keep the rest of each sentence, since it already says what the test checks. For Host, it's enough to say it is a plain host for the home tab in place of MainActivity. I won't explain why, because I'd only be guessing. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The tests should still compile and pass as before.